Several GitHub tools, including the repository, code search, issues, pull requests, workflow runs and branches listings, crash when a caller passes `max_results` as anything other than a number, for example the string "10". Instead of returning a normal failed tool result, `execute` throws, and the caller gets an exception rather than a readable error. Every tool should report a bad `max_results` the same way it reports any other failure. Valid numeric values and the existing defaults should keep working exactly as they do now. Other plugins with the same pattern should behave the same way.

In each of these `execute` methods, `max` is computed before the `try` block by casting `params.get("max_results")` to `Number` and calling `intValue()`, with a default when the key is absent. That default is 10 for repositories, code search, issues and pull requests, 5 for workflow runs, and 20 for branches. Because the cast sits outside the `try`, a `String` or any other non-Number value raises a `ClassCastException` that escapes `execute` entirely. The old comment on the repositories tool says as much. The same happens when the key is present but its value is null: `intValue()` on null throws a `NullPointerException`, also outside the `try`.

The root cause is only where the line sits, not the cast itself. The body of each `try` already turns failures from `ghGet` and the parsing into a `ToolResult`. If the `catch` is broad enough to take these runtime exceptions, which I still need to confirm for each method, then moving the `max` computation to be the first statement inside the `try` makes a bad type come back as a failure result. It uses the same path every other error in that tool already uses.

I considered accepting strings and parsing them with `Integer.parseInt`, since MCP clients sometimes send numbers as strings. That would change the contract the comments describe, which is that `max_results` must arrive as a Number. It would also raise new questions about blank or non-numeric strings. A separate pre-check that returns a custom "max_results must be a number" message was another option, but it would add a branch to six methods for little gain. The smallest change keeps the Number contract and the defaults, and only changes how a violation surfaces.

A few details to keep intact. In code search, the query and the `repo:` qualifier are built before the `try` and stay there, because they don't depend on `max`. In issues and pull requests, `state` stays outside the `try` too. Only the `max` line moves. The existing comments move with it. The repositories comment needs rewording because it no longer throws outside the `try`. The workflow-runs comment about its default of 5 and the branches comment about its default of 20 still hold. `max` is only used inside the `try` in each method, so narrowing its scope should compile cleanly. I should check that nothing after the `catch` refers to it. Fractional numbers still truncate through `intValue()`, as before, and that is unchanged.

The same cast-before-try pattern probably exists in other plugins' list tools, such as Facebook, Discord, SendGrid, Google Calendar, Jira and Teams. Any tool that handles one of these parameters differently from the rest would be inconsistent, so I'll apply the same move there, including Discord's `color` and its capped `max_results`. I'll also grep the project for any remaining `((Number) params.get(` outside a `try`.

Tests should cover four cases for each affected tool. Passing `max_results` as a string should make `execute` return a failed `ToolResult` rather than throw. Passing a null value under the key should do the same. Omitting the key should still send the tool's default `per_page`: 10, 5 or 20 depending on the tool. Passing an Integer or a Double should still be used as before. A stubbed `ghGet` that records the requested path would let the test check the `per_page` value without touching the network.